Other parts of the enhance flow need to know how many free enhances a user gets per day, for example to display it, but that number is only worked out privately inside the daily-limit check. Expose it once so every place reads the same value.

Right now the daily-limit check in Limits reads dailyFreeEnhanceLimitRemoteValueProvider inline. It falls back to 20 when the remote value is 0 or -1 and compares the stored "FREE_ENHANCE_USED_COUNT_KEY" count against that local. Nothing outside the function can see the resolved number. Any screen that wants to show it would have to copy the fallback rule, and the two copies could drift.

I'll move the resolution into a read-only property on Limits, computed with a getter rather than stored. That way it still picks up remote config changes on each read, just as the inline code does. The check compares against this property, so its behaviour stays the same. Callers elsewhere probably still need wiring, which I'll handle separately. A test should confirm that remote values of 0 and -1 both give 20, that a positive value passes through, and that the limit check still trips exactly when the count reaches that number.